Placing a call or opening the dual-SIM settings through the HTC Z510d proxy can fail when it is triggered from a non-activity context, such as a service or the application context. Both actions should start reliably wherever the proxy is invoked from.

In DualSimHtcZ510dProxy, createCallIntent builds an ACTION_CALL intent with a tel: URI from Uri.fromParts. launchSettings builds an explicit intent for com.android.phone.DualSetting and starts it only if that component resolves. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a context that is not an activity unless that flag is set. The proxy probably gets called from such contexts, so the start throws or does nothing.

I'll set FLAG_ACTIVITY_NEW_TASK on both intents where they are built. That way every caller benefits without having to remember to add it. I use setFlags because each intent is brand new and has no flags yet, so it is the same as addFlags here. The data, the target component and the resolve check stay as they are. A test should check that both intents report FLAG_ACTIVITY_NEW_TASK. It should also check that the call intent's data is still the tel: URI.